At startup the app installs its crash handler and opens its log file through classes in the crash package. That package is being reorganised around the reworked Logger, so startup should use the crash handler and log-file opener from the shared util.log logging package. Crash reports and the startup log file must keep working.

Today, application startup installs com.netease.vopen.crash.CrashHandler as the default uncaught exception handler and then calls DailyLogger.openLogWriter() to start file logging. Logger is still imported from the crash package. It is being rebuilt on the instance-based LogWriter in core.log.a, which writes each module's lines under files/logs/<module>.log. That leaves CrashHandler and DailyLogger as leftovers in the crash package. I want the app to take the crash handler and the log-file opener from util.log instead. That means importing util.log.CrashHandler and util.log.LogWriter and calling LogWriter.openLogFile().

There are now two classes named LogWriter, so the import has to name the util.log one explicitly. The core.log.a class has no static openLogFile, so the util.log class is the only one this call can mean. I keep the existing order: the handler is installed first, then the log file is opened, so a failure while opening is still caught. I still need to check whether other code references DailyLogger or crash.CrashHandler before those classes go. A check should confirm that after launch the default handler is the util.log CrashHandler and the log file opens without throwing.